The load-more listener for the collected-question list in MyQuestionItemActivity keeps its activity reference in a field named `this$0`, which says nothing about what it holds and is awkward to read. The field should carry a descriptive name that matches the listener's constructor parameter. Paging behaviour must stay exactly the same.

MyQuestionItemAltLoadMoreListener keeps the activity in a final field marked synthetic and named `this$0`. It uses that field to increment `page`, enable load-more on `collectingAdapter`, and call `presenter.loadCollection` with the page, `searchKeyword` and the activity. The constructor parameter is already called `myQuestionItemActivity`, so I am giving the field that same name. I am also dropping the synthetic marker, because this is an ordinary top-level class and the field is a plain member. I could have made the listener a lambda or inner class inside the activity instead, but that would reshape the activity. A rename keeps the change small and touches only naming.

The field is package-visible, so I still need to check whether anything outside the class reads `this$0`. The sibling listeners are being renamed the same way, for example the wrong-question load-more and web-click listeners, and the TopicRecord and QuestionList ones. Behaviour must not change: the page goes up before the request and the collecting adapter is the one enabled. A test should confirm that one load-more call passes the incremented page and the current keyword to `loadCollection`.